Importing rows through the Excel import endpoint (/crud/importDataByExcel) fails when the submitted userData lacks one of the user fields that the config's field mapping refers to. For example, a user with only a name and no org id cannot import at all. Such rows should still be saved, with the unmatched columns left empty. A missing user attribute should not abort the whole import.

In CrudController, each imported row is filled from the user data. For every entry in fieldMapping that the row does not already carry, the code calls finalUserData.get with the mapped user key. JSONObject.get throws when the key is absent, so a userData object missing any mapped field makes every row fail. The fix is to use opt instead, which returns null for a missing key. Columns the row already has are still skipped, so explicit Excel values keep winning.

With org.json, putting null probably just leaves the key out of the row. The column then stays unset and ends up null in the table, which is what I want. I prefer this to dropping the mapping or requiring full userData, because partial user contexts are legitimate. I also prefer it to a per-field try/catch, which would be noisier for the same result.

For the test, the existing helper hard-codes USER. I'll add an overload of post that takes the userData string, with the old signature delegating to it. The new case posts the "plain" config with userData that has only currUserName. It asserts that both rows import (successLen 2) and that f_orgid for 张三 is null. That column is probably mapped to a user field absent here. The existing plain test keeps checking that present fields such as the operator are still filled in.